Robolectric tests that drive screens which load data over the network have no dependable way to wait until that data has arrived. For example, the cash desk rounding test opens the pay-money screen and types an amount before the employee's wipe limit has come back from the stub server, so what it checks depends on timing. Tests need a helper in the shared test support that blocks until the app has no request in flight and has handled every answer, the way a fully loaded screen would be.

The shared test support already resets per test: it cancels everything on the previous app's Volley queue, takes the new one from MyApp.getRequestQueue(), and restarts the StubServer. It also has a waitFor helper that polls a condition. What it lacks is any idea of whether requests are outstanding. So a test like the one in CashDeskTest that reaches InputPayMoneyActivity and immediately enters "2" can race against the response carrying the wipe limit.

My plan is to count requests through Volley's own event stream rather than probing each screen for "loaded" state, which would differ per activity. At reset I zero a static AtomicInteger and add a listener on the queue: REQUEST_QUEUED increments, REQUEST_FINISHED decrements. FINISHED fires after delivery has been handled (and also for cancelled or failed requests), so reaching zero means the answers were processed, not just received. A new public waitForAnswers() then waits with waitFor for pending.get() <= 0. I use <= rather than == so that a stray finish for a request queued before the listener was attached, such as one cancelled by cancelAll, cannot leave the wait stuck below zero. The listener is only attached when the queue is non-null. An AtomicInteger is used because the events can come from Volley's worker threads as well as the main thread.

In CashDeskTest I call waitForAnswers() right after reaching the wipe screen. A test should show that after this call the limit is applied before input, and that tests which make no request return from waitForAnswers() at once.